When the web view activity is recreated, for example after a configuration change or process restore, a second web fragment is stacked on top of the one the system already restored. The user then has duplicate, overlapping pages and wasted resources. The activity should reuse the restored fragment instead.

In onCreate, AXWebViewActivity always builds a fresh WebViewFragment through ARouter with the url, title, n2scene and isBookJump extras. It then unconditionally adds that fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already reattached the fragment it saved. Adding another one puts two WebViewFragments in the same container, and webFragment points at the new one rather than the visible, restored one. Checking savedInstanceState would also work. Asking the FragmentManager directly with findFragmentById on the container is more direct, though: it tells me exactly whether a WebViewFragment is present, and the safe cast keeps it harmless if something else sits there.

So I look up the restored fragment and assign it to webFragment, falling back to the ARouter build only when nothing is there. The add transaction runs only when nothing was restored. The existing check that finishes the activity when webFragment is null stays where it is. A test should recreate the activity and assert that exactly one fragment is in the container, and that webFragment is that same instance.